On the goods detail page, after I tap "buy now", pick a spec and go through to the cart, coming back to the page and tapping "buy now" or "add to cart" again does not show the spec sheet properly: it is there but its window stays invisible, so nothing can be chosen. The sheet should appear straight away every time, however often the user goes to the cart and back, so repeat purchases work.

The spec sheet on the goods page is a ShowSpecDialog, probably built on SDDialogCustom, and it is reused across taps. When a buy goes through, the sheet is closed with hide(), which sets the window's decor view to GONE, and is only dismissed later. Dialog.show() on a dismissed dialog rebuilds its window state but does not undo that visibility, so the next show() leaves a sheet that reports isShowing() while its decor stays GONE. To the user the button seems dead after returning from the cart.

I could change every place that calls hide() to call dismiss() instead, or reset visibility in the spec dialog alone, but the trap lives in the base class: any SDDialogCustom closed with hide() and later dismissed has the same problem. So I will override show() in SDDialogCustom to set the decor view VISIBLE before calling super.show(). That is harmless for a dialog that was never hidden, and it covers the case where the dialog is still merely hidden, since hide() followed by show() already expects the dialog to reappear.

The test in GoodsJobsTest should repeat the cycle, not just do it once: buy now, check that the sheet is showing with a VISIBLE decor, confirm, land on ShopCartActivity, then drive the page controller back through pause, stop, restart, start and resume. Doing this twice and then using "add to cart" checks both buttons and the repeat. To find the sheet I take the last shown ShowSpecDialog, not simply the latest dialog, because other dialogs may be shown in between. Finally the cart should hold 3 of goods 102, one for each buy and one for the add.